The fragments are full of redundant casts such as `this as ZhiFufCon.IView`, `this as View.OnClickListener` and `SomeFragment.insctence as Fragment`. The compiler already knows these types, so the casts add noise, trigger "no cast needed" warnings, and make readers wonder whether a real type problem lies underneath. They should go, with no change in behaviour.

In ZhiFuFragment, each branch that picks a coupon query calls `zhiFufPre.findCouponCodeList(this as ZhiFufCon.IView, zhiFuFragmentTag!!)`. This appears in the tag-3 branch, the tag-2 branch and the tag-1 branch. The class is declared as `BaseFragment<ZhiFufCon.IView, ZhiFufPre>(), ZhiFufCon.IView`, so `this` already has type ZhiFufCon.IView and the cast does nothing. I plan to pass plain `this`. GX_YanZheng_ok_Fragment has the same pattern with `this as View.OnClickListener` and `this as Gx_YanZheng_ok_fCon.IView`, and with the `insctence as Fragment` arguments to `uploadFragmentView`. Once the `as Fragment` casts are gone, the `android.support.v4.app.Fragment` import there becomes unused, so it goes too. The other fragments probably need the same sweep.

This is a pure cleanup. I'm only dropping casts the compiler already proves redundant, not adding new types or changing signatures. The nested tag conditions, the `!!` on zhiFuFragmentTag and the one-second `Observable.timer` callbacks stay exactly as they are. That includes the timer running without observeOn, which the existing comment points out. I'm not touching any of that here. A compile with no new errors, and the warnings for these casts gone, shows the cleanup works. The coupon and cost queries for each tag value and the click routing should behave as before.